The application object exposes several loosely named helpers and two different fields for "the device the app is working with". Some callers read one field and some read the other, and the names for hiding or showing a busy indicator and for a short user notice are easy to mix up. In one screen a "please wait" indicator is even driven through the notice helper. We want a single, clearly named way to refer to the current device and two clearly named helpers for the loading indicator and for short messages. Every caller, including the iHeartRadio station detail screen, should use them consistently.

The iHeartRadio detail screen talks to the shared application instance in three ways. When there is no StationItem to save or delete, it turns the busy indicator off through showProgress(getActivity(), false, null). In the delete and add callbacks' onFailure it does the same, then shows a localized failure tip ("iheartradio_Delete_fail" or "iheartradio_Added_fail") through showMessage before dismissing optionsDialog. saveAsAlarm reads deviceItem.uuid to convert the station into an AlbumInfo.

The problem is naming across the application object. Two device fields, deviceItem and selectedDevice, are used for the same idea by different screens. showProgress and showMessage do not clearly say "loading indicator" versus "toast", and that confusion shows up elsewhere: the Bluetooth speaker screen drives its "please wait" state through showMessage. I am settling on currentDevice for the device, showLoading for the indicator and showToast for short messages. Callers must move to these names, and this file is one of them.

For this file the mapping is mechanical but I still check each call's intent rather than rename blindly. The showProgress calls here only hide the indicator, so they become showLoading with the same arguments. The showMessage calls here carry a failure tip and so become showToast. saveAsAlarm switches to currentDevice.uuid. It still dereferences the device without a null check; other screens such as the EZ4 success fragment guard against a null device, so this path probably deserves a look too, though I am not changing its behaviour here. The order of calls in onFailure stays as it is: hide the indicator, show the tip, then dismiss the dialog.

Other callers in the project need the same treatment: the direct-link and easy-link setup fragments, the vTuner favourite callbacks, the alarm music chooser and the Bluetooth transmitter screen, plus any remaining references to the old names that still need a search. A test should pin down that a failed add or delete hides the loading indicator, shows the matching localized tip as a toast and closes the options dialog. It should also check that saving as an alarm uses the uuid of the current device.